Asking for location permission can crash when the request starts while the activity is resuming and the fragment manager is already running transactions. The permission prompt should still appear in that case, with the result delivered to the waiting task as before, so that location lookups keep working.

Right now the PermissionFragment is added with commitNowAllowingStateLoss, and fragment.launcher.launch(LOCATION_PERMISSIONS) is called straight after. commitNow runs synchronously. If this happens during a resume, the FragmentManager may already be executing transactions, and a synchronous commit there is probably refused. The immediate launch also depends on the fragment already being attached and created.

The fix is to commit with commitAllowingStateLoss, which is asynchronous, and to launch the request from the fragment's own onCreate. By then the fragment is attached and the launcher can be used. The launch only happens when task is non-null. A fragment recreated by the system has no task, so it will not prompt again with no one waiting for the result. I still need to check that the launcher is registered before onCreate, as registerForActivityResult requires. A test should start the location request from inside onResume and assert that the permission request is made without an exception, and that onResult reaches the task.